Image search saves pictures under the app's files folder, and that folder keeps growing. Users can neither see how much space it takes nor clear it. The settings list should show the size of the saved pictures and give a way to delete them.

The image-search dictionary class keeps its downloaded pictures in a "pictures" directory under DictBoxApp.getFilesPath(), but nothing else in it ever measures or removes that directory. Putting both operations next to the code that owns the path keeps the path string in one class, so the settings screen does not need to know it. I am adding two static helpers, clearPictures and getCacheSizeText, because the settings list has no instance of the dictionary to call them on.

The directory may not exist yet, for example on a fresh install or right after clearing. sizeOfDirectory probably fails on a missing path, so I check isDirectory first and report zero in that case. deleteDirectory can throw an IOException. A failed delete should not crash settings, so I print the trace and carry on. The size is formatted with Formatter.formatShortFileSize so it reads the way Android shows sizes elsewhere.

The settings list still needs a look so it can show this text and call the clear helper. A test should check that the size reads zero when no folder exists, reads non-zero after a file is written, and reads zero again after clearing.